The status constants used when SSO token creation and other sign-in requests fail have names that say nothing about the failure (endSession, flush, resetState and the like), and a status's code is read through an unclear chained valueOf() call. Reading or debugging the error paths means guessing what each status means. These constants need descriptive names, and the status code needs clear access, with the reported statuses staying the same.

In this request, when the response has no token, the callback gets AppStatus.endSession directly and nothing is logged. values(status) turns a null status into the same endSession, then logs a SignedInFailedWithErrors event built from value.valueOf().name and value.valueOf().valueOf().toString(). Nothing in the name endSession says "SSO token creation failed", and the comments have to explain what it means. I rename the holder the AppStatus alias points to, to Statuses, and give each constant a name that matches its meaning: here CREATE_SSO_TOKEN_FAILURE. The status code becomes a statusCode property. That is better than adding more explanatory comments next to the unclear names. Because I keep the import alias, each AppStatus call site only changes the constant name.

Both the no-token branch and the null fallback must still resolve to the same constant. The other request classes need the same update: OK for success, NGP_LOGIN_CONFIG_RESPONSE_MISSING_DATA, CONSUME_SSO_TOKEN_FAILURE, the login error mapping in statusFor, and the NetflixStatus import. Tests should check three things. The logged error name and code equal the status code's name and value. A null status reaches both the log and the callback as CREATE_SSO_TOKEN_FAILURE. A missing token goes to the callback without a logged event.